The EPG event repository does not build against the current model and sits on the wrong layer. It creates EpgUpdate records using argument names (lastUpdate, end) that the model no longer accepts; the fields are now timestamp and to. It also relies on a UI helper class for its cache-expiry check, so a data-layer class depends on the UI package. The repository should compile, write the same update records as before, and keep its ten-minute cache rule without reaching into UI code. Related code in the same module also needs access to its DAOs and dispatcher.

Today the repository writes EpgUpdate rows in three places after fetching events. One passes lastUpdate = Date() and end = date. The other two pass only end, naming from either positionally or as start. Its cache check for a single event calls MiscUtils.isExpired from app.ui with a ten-minute window. The model's fields are timestamp and to, so the named arguments no longer match. A Kotlin EpgUpdate factory in app.repository takes channelId, from, id, timestamp and to, with timestamp defaulting to now and id to 0. I keep each call site as it is and only rename the arguments: lastUpdate becomes timestamp and end becomes to. The first call still sets the timestamp explicitly. The others fall back to the default, which is also the current time, so the stored rows should be unchanged.

For expiry I import the top-level isExpired from app.util instead of going through MiscUtils. VendorRepository and the VodRepository extension are moving to the same helpers, so the modules agree. I leave the comparison logic and the TimeUnit.MINUTES.toMillis(10) bound alone. The only change is where the function lives, and it must behave exactly as MiscUtils did.

epgUpdateDao, eventDao and ioDispatcher become internal rather than private. Code outside the class in the same module, probably extension functions like the VodRepository one or tests, needs to reach them. epgService stays private. A test should check three things. First, the update record for a single-date fetch carries the channel, the date as from and to, and a current timestamp. Second, each multi-channel fetch writes one record per id. Third, a cached event is served only while its update record is newer than ten minutes and is refetched after that.